The LinkBankChooseCardBinding class holds a card and a fragment, but callers cannot read or set them through the binding. Other data binding classes in the package expose their bound variables. This one should do the same, with nullable accessors, so fragments and adapters can bind and query these values uniformly.

LinkBankChooseCardBinding is an abstract ViewDataBinding. Its constructor stores imageView, textView and textView1, and the class also carries card and fragment fields. Nothing on the class lets outside code get or set those two values, so code that works with the binding cannot attach a Card or a LinkBankChooseCardFragment. It also cannot ask which ones are currently bound. The same gap exists in sibling bindings such as ChooseCardBinding and FaceMoneyCardBinding, and those are getting matching accessors, so I'll follow the same shape here.

I'll add plain getters and setters for card and fragment that read and write the existing fields, and mark them with androidx.annotation.Nullable. Neither value is guaranteed before binding, so both can legitimately be null. I'm not making the setters abstract, although LinkBankChooseCardBinding2 declares an abstract setFragment. The field already lives in this class, and a concrete setter keeps subclasses from needing their own. That said, I should check that no subclass already defines a conflicting setCard or setFragment. A test should set a card and a fragment, confirm the getters return the same instances, and confirm that setting null returns null.